The schedule list only refreshes when match data changes. If player data loads after the matches, rows that depend on it keep showing stale or missing details until something else triggers a refresh. The list should update as soon as player data arrives.

The adapter's constructor registers it as an observer of MatchProvider only. Its update callback is therefore driven solely by match data. The loading order is probably not fixed now: the receivers are being changed to wait for ConfigProvider before touching MatchProvider. So player data can easily land after the match list has already been drawn, and nothing tells the adapter to rebuild. The simplest fix is to register the same adapter with PlayerProvider in the constructor. Then either source reaching the observer runs the same refresh path. Chaining the registration, with the player observer set up inside the match callback the way the receivers nest config and match, would add ordering for no benefit. The adapter can simply rerender on whichever arrives.

Edge cases need care. The update method still needs a look to confirm it doesn't assume the Observable is MatchProvider, and that it copes with player data arriving before any matches exist. It will also now run more than once per load. A schedule test should seed matches and players, let both load, and check that the rows reflect the player data.